When an order check ends on the order-checking screen, the stage address is released as soon as the finish call returns without an error. It is released even if completion has not been reported yet, for example when a cut is still pending. The stage address should be freed only once the order is actually finished, and kept otherwise. Separately, the stage-address card on this screen does not reliably show or hide according to the stage parameter. The operator can be shown the wrong state, and addresses can be freed while still in use.

Today `finalizarConferencia` calls `service.finalizar(conferencia, getFilial(), this::finalizarPedido)`. Right after that, if `utilizaEnderecoStage` is set, it calls `enderecoService.liberarStage(enderecoStageAtual)`. The release therefore depends only on `finalizar` not throwing. It does not depend on `finalizarPedido` being called back. When the service holds completion back, as with a pending cut, the stage is freed anyway. The existing comment even says so. The fix is to move the release into `finalizarPedido`, ahead of the label-permission check. Then the release happens exactly when completion is reported. A throw from `finalizar`, or a callback that never comes, leaves the stage in place. I could add a flag check after `finalizar` returns, but I'd rather not: the callback is the one signal that actually means "finished", so I'm tying the release to it. The null case stays the same. When no stage address is found, the card is hidden but `utilizaEnderecoStage` stays true. So `liberarStage` is still called with a null `enderecoStageAtual`, now from `finalizarPedido`. I'll update that comment to match.

The card problem has a different cause. `super.onCreate` replaces the content view. The `cardConferenciaEnderecoStageView` field probably points at a view from before that replacement, so `setVisibility` acts on a card nobody sees. I'll look the card up again with `findViewById` right after `super.onCreate`, before the visibility is applied. I still need to check where the field was first assigned, in case something else relies on the old reference.

Tests should check three things. First, the stage is released only after a finish that reaches `finalizarPedido`. Second, when a cut is pending or `finalizar` throws, the stage is still held. Third, the visible card follows the stage parameter. The card is also hidden when no stage address exists for the order.